The Robolectric test classes each carry their own copies of the same small helpers: waiting for a SimpleOkDialog or SimpleYesNoDialog with a given id, pressing one of its buttons, and waiting for a TextView to show a text. StartUpTest has private versions of the dialog helpers. Other tests borrow PointTest's static ones or inline the button click by hand. The copies have drifted apart, and none of them checks that the dialog is actually showing before it is used. I want a single shared set of these helpers that every test uses, so that dialog waits behave the same everywhere.

StartUpTest currently defines a private waitForDialog that polls TestSupport.findDialog through TestSupport.waitUntil until it returns non-null, then looks the dialog up again and returns it as a plain Dialog. It also has a private press that casts that Dialog to AlertDialog, clicks the button and idles the main looper. The shared FlowSupport class already has a press(activity, kind, id, button) with the same polling built in. JumpPlusTest reaches into PointTest for waitForDialog, press and waitForText, and MainScreenTest finds dialog 28 with no wait at all. The result is that the same behaviour lives in several places with slightly different conditions.

My plan is to move everything into FlowSupport, which is already the home for flow helpers. It gets a waitForDialog that returns an AlertDialog, a press that takes an AlertDialog, the existing press(activity, kind, id, button) rebuilt on top of those two, and a waitForText. The wait condition gets stricter: the dialog must be found and also be isShowing(), not merely non-null. Returning AlertDialog removes the cast from every caller. I am choosing this over keeping PointTest as the shared home because a test class should not act as a utility library for other tests, and its helpers would be tied to that class's imports.

In StartUpTest, the server-down test still needs a handle on the dialog. It restarts the server between seeing the dialog and pressing OK, so it uses the two-step form, FlowSupport.waitForDialog followed by FlowSupport.press(dialog, …). The version tests wait for and press in one call. Once the private helpers are gone, the Dialog and Looper imports are no longer needed. Callable is still used by waitForMainScreen, so it stays. PointTest, JumpPlusTest and MainScreenTest switch to the FlowSupport versions, and PointTest drops its own copies.

The isShowing check matters in the edge case where the fragment's dialog exists but has not been shown yet, or has already been dismissed. In either case, clicking its button would be misleading. The tests themselves should keep pinning the same outcomes. For dialog 12, the market intent opens and the activity finishes. For dialog 13 with the negative button, the main screen appears and the activity is not finishing. For dialog 2, once the server is back, pressing OK leads to the main screen.